The crypto alert screen can crash if the user leaves it quickly. When the screen is created with a delayed first load, that load still fires about a second later even after the view is gone. A network answer that arrives after the user has left also tries to update the list, spinner and buttons. Leaving the screen early should quietly drop any pending or late load instead of touching a view that no longer exists.

Right now, when `delayLoad` is set, the fragment posts `loadCryptoAlert(this)` on a brand-new `Handler(Looper.getMainLooper())` with a 1000 ms delay. No reference to that handler is kept, so nothing can cancel the runnable. If the view is destroyed within that second, the load still runs. Its callback then writes through `fragment.binding` to `progressBar`, `btnSeeAll` and the rest. The immediate path has the same problem: its callback touches `binding` with no check that the fragment is still attached. With a view-bound binding, that probably throws or updates a dead view.

I'll keep a single handler as a field so the delayed post can be cancelled. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. Tying the cancellation to the view's lifecycle fits, because the delayed load exists only to fill that view. Cancelling alone isn't enough, though. A request already in flight can still answer late, so both success callbacks, the inline one and the one in `loadCryptoAlert`, should return early when `isAdded` is false. I considered moving to a lifecycle-scoped coroutine, but that would mean restructuring the network callback API, which is more than this fix needs. The failure branches and `refreshCryptoAlert` probably touch the binding too and still need a look.

A test should destroy the view before the one-second delay ends and check that no load happens and nothing crashes. It should also deliver a response after the fragment is detached and check that the views are left alone.